The About screen opens its hidden build-info dialog (after a quick run of taps) through an opaque single-letter builder chain, ck.c.b(...).M(false).r(...).J(). That chain is hard to read and maintain. The popup should go through the library's readable popup API, with the same behaviour: no dismissal on outside touch.

In AboutActivity, the tap handler checks whether the oldest recorded tap in tapTimes falls inside tapWindowMs of SystemClock.uptimeMillis(). If it does, it resets tapTimes to a fresh LongArray(maxTapCount) and shows BuildInfoDialog through ck.c.b(this).M(false).r(...).J(). Across the other dialogs in the project, the same shape is being rewritten as XPopup.Builder(context).dismissOnTouchOutside(...).asCustom(...).show(). BaseDialog's comment ties M to outside-tap dismissal and J to showing, which gives me the mapping for M(false) and J here.

I'll import com.lxj.xpopup.XPopup and use the readable builder. I'll keep dismissOnTouchOutside(false) and add no dismissOnBackPressed, since the current call only sets M. The tap-window logic and the reset stay as they are. BuildInfoDialog itself probably overrides the same renamed lifecycle methods (D and o) and still needs a look. A test should check that a full tap run within the window opens the dialog once, and that an outside touch does not close it.